The time bar listener that drives seeking in both the live channel player and the regular player activity is hard to read and maintain. It implements a project-local scrub interface typed on the concrete DefaultTimeBar, and it talks to the player through unclear short method names and a cast to an unclear type. The listener should implement the standard media3 time bar scrub contract and use the player's own descriptive API: seekability, duration and seekTo. Scrub behaviour must stay exactly the same for both kinds, so that clamping, cancel handling and the resumed-lifecycle check all still hold.

Right now PlayerTimeBarListener implements app.ui.ScrubListener, and its three callbacks take a DefaultTimeBar. On stop in the live case it bails out if the scrub was canceled, if livePlayer.v0() is false, or if Q0() is at most 0. It also bails if the presenter's activity is below RESUMED. Otherwise it calls l0 with the position clamped to the range 0 through Q0(). In the activity case it either calls activity.seekTo when casting, or casts the player to E0.j_2 and calls p(5, position). Going by the surrounding comments, those names mean "current item seekable", "duration" and "seek to", but nobody can tell that from the names.

So I'll switch the listener to TimeBar.OnScrubListener and change the callback parameters to TimeBar. That's the standard media3 contract, and any TimeBar can attach it, not only DefaultTimeBar. For the live path I'll use isCurrentMediaItemSeekable, duration and seekTo. For the activity path I'll call player?.seekTo(position) directly. If the player is already typed as a media3 Player, the cast and the magic command number 5 aren't needed. It would be possible to keep the local ScrubListener and only rename the player calls, but that leaves a redundant interface. Anywhere that registers this listener on a time bar probably expects OnScrubListener anyway, so that still needs a check. The private seekOnRelease helper still takes a DefaultTimeBar and does nothing. I'll leave it alone.

On edge cases: the guards must stay in the same order. A canceled scrub should not seek. Neither should a non-seekable item or one whose duration is zero, negative or unset. Clamping is still coerceIn(0, duration), so a negative position like -500 becomes 0. The comment should talk about duration instead of Q0. In the activity path, isScrubbing is still reset and the casting branch is unchanged. I need to check that the player's declared type actually exposes seekTo(Long). I also need to check whether app.ui.ScrubListener has any other users left, or whether it can go.

Tests should cover the live kind: a canceled stop doesn't seek, a non-seekable item doesn't seek, and a zero duration doesn't seek. A non-resumed lifecycle shouldn't seek either, and positions outside the range get clamped to 0 or to the duration. For the activity kind, start should set isScrubbing and remove controlsRunnable, and move should update positionText. Stop should clear isScrubbing and route to activity.seekTo when casting, or to player.seekTo otherwise.